Decoding a URI alphanumeric field gets escaped percent signs wrong. A serial of "50%25" is rejected instead of becoming "50%". "%2526" turns into "&" instead of the literal "%26". Free-text serials that contain a percent sign must decode correctly and round-trip.

Today the method turns each escape back into its character with a chain of replace calls. "%25" is undone second, right after "%22". That causes two faults. First, the "%" it produces can join the following characters to form a new escape, so "%2526" becomes "%26" and then "&". Second, the later guard that throws FormatException on any remaining "%" cannot tell a decoded percent from a stray one. So a valid "50%25" is rejected.

I will leave every other escape where it is and undo "%25" last, so its output is never read again. The stray-percent check must then ignore "%25" sequences when it looks for a bare "%". I strip them only for the check, not from the returned value. A lone "%", or one not followed by a known escape, still throws.

Tests should pin down three cases: "50%25" gives "50%", "%2526" gives "%26", and a trailing bare "%" is rejected. A binary serial of "%26" should also round-trip through its URI.